When the express view fails and the splash screen falls back to the login screen, the user sees the login with no explanation. The login screen should show the technical error message passed on by the splash, once, so users understand why they landed there.

In LoginFragmentImpl, the code that reads the launch intent pulls out the "EV" extra into a local value and the AUTO_LOGOUT_ARG flag into SPMModel, then decides whether goToSMPOnly runs. Nothing here looks at any error the splash might pass on. So when the express view fails and the user is sent to the login, the reason is lost. The splash probably needs to put the name of the error message under a known key, "generique_error_technique", which other files have to set. Here I read that extra and, if it is non-empty, show it with loginActivity's showError, passing false as the second argument.

I remove the extra right after reading it. The intent stays on the activity, so without that the same error would reappear each time this code runs again, for example after the fragment is recreated. A null or empty value shows nothing, so a normal launch is unchanged. The !! on loginActivity assumes it is set at this point, which still needs a look. A test should check that the error shows once when the extra is present, does not show again after recreation, and does not show when the extra is missing.